In product–material mapping import, the check that an ERP material belongs to the material group mapped from a goods category breaks when a number contains an underscore. Goods such as "G_65", e-commerce goods such as "EG_51" and categories such as "GC_25" are looked up by a cut-down number, so their mapping checks go wrong. Goods with no category should also import without trouble. Each row should be checked against its real goods or category number, and the expected "ERP物料不属于对应分类" errors should appear. Valid rows should be stored.

Every map in this import uses a composite key, apart from the translated goods entries in the category map: the bare number, then SPLIT, then the platform. Whenever the code needs the bare number back, for a query filter or a lookup, it calls key.split(SPLIT)[0]. The comment in removeHasMappingData says the separator is "_". That means it keeps only the text before the first underscore. For "G_65" with platform "1", the key is "G_65_1", and the code queries "G", not "G_65". The same cut happens for e-commerce goods against pbd_mallgoods, for goods against pmm_prodmanage, in removeHasMappingData, and in the category-to-material-group step.

The fix is to cut at the last separator: key.substring(0, key.lastIndexOf(SPLIT)). The platform is the final segment, so the last underscore always marks the boundary. Everything before it is the number, underscores included. Splitting on a different separator would mean changing every producer of these keys, and probably stored or user-facing data too. Cutting at the last index only changes the readers.

The category step has a second problem. When goods and e-commerce goods are turned into category entries, categoryNumber2BillDataListMap is keyed by the bare category number. The existing comment admits this: keys are "number_platform (or a bare number for translated goods)". With the last-index cut, a bare key like "GC_25" would come back as "GC". A bare key with no separator at all would give lastIndexOf of -1, and substring would throw. So the key format has to be the same everywhere. The translated entries should be keyed as categoryNumber + SPLIT + source, matching the directly imported category rows. The comment then becomes simply "number_platform". The material-group lookup still uses only the bare number, because categoryMapping is keyed by goodscategory number. Adding the platform to the key just keeps rows from different platforms in separate lists. Every list still resolves to the same group.

Goods without a category are an edge case. Today row.getString("categoryNumber") is null. It probably becomes a null key in the map, and categoryNumber.split(SPLIT)[0] in the final loop, or split in the filter stream, would then throw a NullPointerException. With the new key built by string concatenation, the key is "null" + SPLIT + source. The cut then yields "null", categoryMapping has no entry for it, and materialGroupId is null. The existing branch already treats a null or zero group id as unconstrained, so these rows go through. A null source would likewise become "null" and still leave a separator to cut at. I still need to check that every other place feeding these maps builds keys with a separator. That includes the directly imported category rows and the numbersMap passed to removeHasMappingData. Any key without a separator would now throw instead of passing through silently.

The behaviour of the mapping queries themselves stays the same. They still filter on bare numbers, and the rebuild uses row number plus source to read from the goods maps. Only the extraction and the category key format change.

Tests should cover numbers that contain an underscore for all three row types: a goods "G_65" on platform 1, an e-commerce goods "EG_51" on platform 2, and a category "GC_25" whose mapping points at a material group. Importing them with a material outside that group should yield the three "ERP物料不属于对应分类" messages, each naming the full number. A second test should import goods that have no category and check that no message is logged and that the new mapping is stored next to the existing one.